In the endless video item screen, the loading indicator stays up forever when loading comments, saving a comment or reply, or deleting a comment fails. The user sees an error toast, but the spinner never goes away. A failed request should close the loading indicator just as a successful one does, so the screen doesn't look stuck after an error.

Right now `getCommentList` and the save and delete comment calls in `EndlessVideoItemPresenter` call `showLoading`. They then subscribe with three callbacks: a success Consumer, an error Consumer that only shows a toast through `ExceptionHandle.handleMessage`, and an `Action` that calls `dismissLoading`. In RxJava that `Action` is onComplete, and it never runs once onError fires. So every failure leaves the indicator showing. The comment in `getCommentList` already says this, and says dismissal would have to come from the error path.

I could restructure each chain with `doFinally` or `doOnTerminate`, but these calls return whatever `model` hands back and are wrapped in `addSubscription`. Adding one `dismissLoading` call at the top of each error Consumer is the smallest fix and keeps the pattern the same across all three methods. I'll dismiss before the toast so the toast isn't shown over a spinner. Disposal is a separate edge case: if the subscription is disposed, neither callback runs. That's probably fine because the view is going away. I'll also rewrite the comment so it describes the new behaviour. A test should check that an error from each model call ends in exactly one `dismissLoading` plus the toast, and that success still dismisses once through onComplete.